In the login views, the private method that adds the full-screen image behind the content is called `createSloganView`. The image is a full-size background placed over a black backdrop, not a slogan, so the name misleads readers. Rename it in both FPLoginView and FPSessionLoginView so it says what it builds.

Both FPLoginView and FPSessionLoginView first set a black background. They then call a private helper, `createSloganView`, which builds an ImageView with MATCH_PARENT in both directions and branches on `FunLanguageUtils.isLTR()`. After that they stack the horizontal content LinearLayout on top. In practice the helper makes the backdrop image. Calling it a slogan suggests a small text banner, and anyone looking for where the background image is set would skip over it. The comment in FPSessionLoginView's `initView` also calls it the "slogan image".

I'm renaming the method to `createBackgroundView` in both classes and keeping the body as it is. I'm not pulling the two near-identical helpers into one shared place, because that is a bigger refactor than a naming fix. The method is private, so only its own call site in each class needs updating, and I'll reword the comment to match. Behaviour doesn't change, so compiling plus a quick check that both screens still show the image is enough.